The screen-density utility in the mvp screen package is named ScreenUtils2. The name says nothing about what the class does, which is rewrite display metrics so layout dp scale with the screen's short side. Give it a descriptive name so callers understand what they are invoking.

The class rewrites DisplayMetrics so dp track the screen's short side. Its "2" suffix hints at some other ScreenUtils without explaining the difference. The name of this utility is ScreenUtils2, and callers across the app use it through its singleton: NewsMainFragment calls getInstance().init inside a try/catch that only logs the failure. Other callers use init, attach, adapt and setContext, or the static getScreenWidth and getScreenHeight. I am choosing a plain rename to ScreenDensityHelper over adding a wrapper or alias, which would keep two names alive for one thing. Because getInstance returns null until init runs, behaviour must stay identical. Nothing in the lifecycle or null checks changes, only the type name.

The rename touches the class declaration, its private constructor, the static instance field, and the getInstance and getActivityHelper return types. It also touches the qualified ScreenUtils2.this reference inside the configuration callback. Every import and call site has to follow: this fragment's import and init call, plus the activities, adapters, views and dialogs that use it. The dialog uses a fully qualified name without an import, so a search for imports alone would miss it. Other references probably exist beyond the ones I know, so a whole-project search for ScreenUtils2 is needed. That search should include reflection or ProGuard rules that name the class by string. The real test is that the project compiles and no ScreenUtils2 reference remains. A smoke run should confirm the news page still loads and scaling looks unchanged.